The weight/volume calculator rejects only empty length, height and width fields. If a field holds text that is not a valid number, it passes validation and reaches the calculation, which then works on input it cannot use. Non-numeric dimensions should be refused at the field, with the same error message as an empty field.

Right now validateLenght, validateHeight and validateWidth trim the field text into mLength, mHeight and mWidth and fail only when the string is empty. The comment in validateLenght already admits that text that is not a number still reaches the calculations. Anything typed that Double.parseDouble cannot read therefore slips through. Whatever then parses these strings probably throws or gives nonsense. UnitConverter already has an isNumber helper that tries Double.parseDouble and returns true on success. I'd rather reuse it than write a second try/catch here, so I'll change it from private to package-level static. A pattern check would be another option, but it would not match exactly what parseDouble accepts.

Each validator becomes "empty or not a number". It keeps the existing setError text and requestFocus, so a bad value looks to the user the same as a missing one. I'll update the comment to match. One edge case: parseDouble accepts forms like "NaN", "Infinity" and exponent notation, so those still pass. I'm not adding range checks here. A test should pin down that "abc" and "" both fail, and that "12.5" passes in all three fields.